In MentorDetailsAsync, the result handler names its status-code parameter `integer`. That is just its type, and it says nothing about what the value means. The parameter should have a name that says it holds the background task's result code, so the switch over success, no-data and network-error cases reads clearly to whoever maintains it next.

Right now onPostExecute takes an Integer called `integer`. It returns early if the activity in activityWeakReference is gone or destroyed. Then it switches on that value against the local codes SUCCESS, NO_DATA_FOUND and NETWORK_ERROR, and for NETWORK_ERROR it shows the networkError string through showReportStatusAlert. The name only repeats the type. The value is really the outcome code that doInBackground produces, so I'm renaming it to `result` and updating the switch that uses it. Nothing else in the method refers to it.

This is a rename only. The early return, the code values and the alert calls stay exactly as they are, and a parameter name is not part of the override signature, so callers and the AsyncTask contract are unaffected. I thought about going further, for example turning the codes into an enum, but the comment says those values must track the result codes change elsewhere, so I'm keeping this narrow. I don't need a new test. Any existing checks that each code triggers the right alert should still pass unchanged.